Several loops in AttributeDictionaryExport and related export classes cast the result of next() even though the iterators are already generically typed. The casts are redundant noise that draws compiler and IDE warnings. The loops should read cleanly, with unchanged behaviour.

In AttributeDictionaryExport, the iterator over objectIdMap's key set is an Iterator<String>, and the one over category.getChildren() is an Iterator<Category>. Each loop still casts next() to the element type. The compiler already guarantees that type, so the casts do nothing at runtime and only clutter the code. The same pattern appears in CatalogGroupExport, AttributeDictionary, CatalogEntryRepository and Stores, so I am removing the casts there in the same pass to keep things consistent.

I am dropping only the casts and leaving the loop structure alone, rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and clearly behaviour-neutral. The catalog lookup repeated on every pass and the re-read attribute list in Stores stay as they are. Because the declared types already match, this should compile cleanly with no semantic change, and existing export tests should pass untouched.